The speed-dial edit dialog, the settings export failure toast and similar spots identify their layouts, view IDs, strings and dimensions only by bare integers such as 2131558470 or 2131952233. Nobody reading the code can tell which resource is meant. Any reordering or addition of resources when the project is built shifts those values, and the code then silently inflates the wrong layout or shows the wrong text. I want every such reference to point at its resource by name, so the code stays readable and keeps working as resources change.

In TaggedDelegate's speed-dial constructor, the dialog inflates layout 2131558470 and looks up children 2131361881 and 2131361882. It labels its buttons with 2131952233 and 2131951753 and uses 2131952452 as its title. The missingId variable also carries those raw numbers so that the thrown error names the view that was not found. The ad-failure branch for kind 18 toasts activity.getString(2131951892). None of these literals mean anything on their own. They only resolve correctly as long as the generated R values happen to match, and that is fragile.

The fix is to import the app's generated R class, com.bralara.simple.dialer.quickcall.R, and use symbolic names: R.layout.dialog_speed_dial_number, R.id.speed_dial_number, R.id.speed_dial_number_layout, R.string.save_number, R.string.dialog_cancel, R.string.speed_dial and R.string.export_reward_ad_failed. I could keep the integers and add comments naming each resource, but that still breaks on the next resource change. R constants are the only option the build keeps in sync. Behaviour should stay the same. The null checks, the ConstraintLayout cast of the root, the ValueHolder handoff into DialogLambda(26, this, holder) and the toast path all remain as they are. Only the identifiers change.

One edge case matters. Each name has to match the resource the old number actually resolved to. For example, 2131952233 and 2131951753 show up in the call-history export dialog as save and cancel as well, so they should map to the same names there. The other ID should be a distinct string, probably an export-specific reward-ad failure message, and it needs a look to confirm. missingId must get the same R.id constant as the lookup that follows it, so the error message stays accurate.

The same cleanup belongs everywhere these literals appear. That includes MultiRoleHolder's swipe margin (R.dimen.swipe_action_margin), the call-history edit dialog, AppHelper's placeholder size and its "none" negative button, plus other files. A test should open the speed-dial dialog and check that the number field is prefilled, the title and button labels are right, and saving works. It should also trigger the settings export reward-ad failure and check the toast text.